Two code-table lookups return wrong results for fractional-tick CME products. Option commodities do not report the price tick as numerator divided by denominator, e.g. 1/8 should give 0.125. Fetching contracts for a set of commodities by sector yields contracts that do not match the requested set. Both must be correct so pricing and sector views stay reliable.

In the existing CodeTableTest case, ES already reports a tick of 0.25 and a precision of 2 from its fraction. I also want getOptionCommodity() to follow the same numerator/denominator rule, so its first entry in that fixture should report 0.125 (1/8). Probably the option list is built from raw records along a separate path that skips the division, so I will make it use the shared conversion and not patch the value where it is read.

getContractListByCommodity takes a key commodity plus a list of commodity numbers. I expect the result to follow the list passed in: asking under the ES key for ZB must give ZB|2409, and asking for ES must give ES|2409. The lookup also should not fill or overwrite the cache that getContractByCommodity("CME|F|ES") reads, so after both calls that method still returns only ES|2409. The test covers all three calls in sequence, so a stale or shared cache entry would fail it.